The play-count snackbar listener is wired to an adapter type and a snackbar text ID that no longer line up with the rest of the app. It should take the song adapter and look up the snackbar text view by the app's own resource ID, not the Stripe library's. That way the custom floating snackbar keeps compiling and working.

Right now PlayCountClickListener2 takes an UploadedMediaAdapter in its constructor. In onClick it builds a short Snackbar and hides its built-in text view, which it finds through com.stripe.android.R.id.snackbar_text. Then it inflates snackbar_toast_floating as the custom view. Borrowing that ID from the Stripe package ties us to a payment library's generated R class for a resource that belongs to the Material snackbar. Our own R.id.snackbar_text should resolve to the same view and drops the dependency. The listener is probably built from the song list, and the uploaded-media fragment now works against SongAdapter, so the constructor parameter should be typed SongAdapter.

The same Stripe R reference shows up in LoginRunnable, AudioDetailCallback and UserPlaylistCallback, and I'm switching all of those in the same sweep. I still need to check that every caller of PlayCountClickListener2 passes a SongAdapter. A quick check should confirm the default snackbar text stays invisible and the floating view appears.